Child-view lookups in RailTicketDetailsFragment go through lb_2.d, an opaque helper whose name says nothing. Other screens do the same lookup through other unclear helpers. Lookups should use the standard, readable view-binding API so the code is easier to understand and maintain, and it should behave as it does now.

RailTicketDetailsFragment has a small local helper, required, that fetches a child view by id. It calls lb_2.d(view, id), casts the result to T, and throws a NullPointerException naming the resource when the view is missing. The name lb_2.d is unclear. Its behaviour, returning the matching descendant or null, matches ViewBindings.findChildViewById from androidx.viewbinding. I am switching to that call and importing it in place of x5.lb_2. I prefer this over replacing required with plain findViewById because it keeps the contract the same as the generated bindings that the other screens use. The null check and the message built from getResourceName stay as they are.

The same replacement is needed in SubscriptionActivity, ChooseLineActivity, ScannerBottomSheet, ManageAttachmentFragment and probably other files. Those also carry similar unclear helpers, such as e8_2 for bundle building and a_2 and l_2 for Kotlin function and intrinsics types, which should move to their standard names in the same pass. A test should check two things. First, that required returns the right view when it is present. Second, that it still throws with the resource name when the view is absent.